Reader and shelf code hands background work to shared runnables named `i_2`, `d_2`, `e_2` and `c_2`. Their fields are just `a`, `b` and `c`. Reading a call site like `new e_2(chapters, 1)` tells you nothing about what runs. The classes should get descriptive names and readable fields, with behaviour unchanged, so the reader, shelf and drawer flows are easier to follow and change.

In this presenter there are three call sites. A save job goes through `i_2` with code 1. When `book.bookHasUpdate` is set, `d_2` with code 1 deletes the book's cached chapters and reloads them. Each new chapter list goes to `e_2` with code 1, which inserts or replaces the chapters in the database. Every one of these classes is a switch on an int code over untyped `Object` fields, so the name has to say which cases it covers. I'll rename them `SaveOrImportRunnable`, `ChapterReloadOrShelfRunnable`, `ChapterIndexShelfDrawerRunnable` and `ChapterIndexOrAdRunnable`. The fields become `kind`, `target` and `data`. Splitting each class into one class per case would be cleaner, but it touches far more code, so I'm only renaming and keeping the constructor argument order.

Every other user has to move too: SayPresenter, InfoActivity, CallbackForwarder, AkDrawer, MixedActionClickListener, and AirsFragment's import. The codes each site passes (1, 2, 3, 5) must stay exactly the same. The default branches must still fall into the same cases. A build plus a quick pass over save, chapter reload, add-to-shelf, import and drawer startup should confirm nothing shifted.